The small concurrency helpers in the switch-config utilities (the concurrent hash map wrapper, and likewise the copy-on-write list, deque and hash set) hold their state in a reference of type `np3.j_2`. It is created through `np3.d_2.g` and used only through single-letter methods `d()` and `a(...)`. Nobody reading or calling this code can tell what those do without digging, and the public fields expose that opaque type to callers. These holders should use the ordinary kotlinx.atomicfu atomic reference and its named read and compare-and-set operations, with no change in behaviour.

Today `SwitchConcurrentHashMap` keeps a public field `map` typed `np3.j_2<HashMap<K, V>>`. The constructor fills it from `np3.d_2.g(new HashMap<>())`. Every read goes through `d()`, and every write sits in a loop that calls `a(expected, updated)` until it returns true. From the way it is used, `d()` is a volatile read and `a` is a compare-and-set. Nothing in the names says so, and the type's meaning is unclear. The class's own source mapping already points at `AtomicFU.common.kt`, so the intent is clearly an atomicfu atomic reference. I want the code to say that directly: declare the field as `kotlinx.atomicfu.AtomicRef`, create it with `AtomicFU.atomic(...)`, read it with `getValue()`, and swap it with `compareAndSet(...)`.

I could wrap the unclear type in a local helper with readable names, or switch to `java.util.concurrent.atomic.AtomicReference`. A wrapper keeps the opaque dependency and adds an extra layer. Switching to the JDK type would change the field's type to something unrelated to the atomicfu-based source these helpers map to. Using atomicfu's own `AtomicRef` gives the same operations with names people recognise. It is also the smallest substitution, because each call maps one-to-one onto the existing one.

The behaviour must stay exactly as it is, and some of it is subtle. In the constructor, the copy loop mutates the freshly created HashMap in place: `updated` is the same object as `expected`, and `putAll(initial)` goes into it. The compare-and-set therefore compares a reference with itself. That stays as it is. The loop also runs only when `initial` is non-null and PatchProxy does not claim id "8". In `put`, a new HashMap is built from the current one before the swap, inside a `synchronized(this)` block guarded by PatchProxy ids "6" and "2". `get` and `getMap` read the current reference unless PatchProxy id "5" or "10" returns something else. I keep every PatchProxy guard, id and null check as it is and change only the reference type and its calls.

The same pattern appears in `CopyOnWriteList`, `ConcurrentDeque` and `ConcurrentHashSet`. Each has a public `np3.j_2` field, the same factory, and the same `d()`/`a()` loops. They change together so the utilities stay consistent. `ConcurrentHashSet` has the same in-place `addAll` in its constructor loop, and `ConcurrentDeque` copies into a new ArrayList in `add`. Because the fields are public, any other code that touches `map`, `list` or `set` directly and calls `d()` or `a()` also has to move to the new type. I need to search the project for those uses. Other methods in these classes that I am not touching right now probably use the same calls too and need the same rewrite.

The casts in the loops, such as `((kotlinx.atomicfu.AtomicRef)ref).compareAndSet(expected, updated)`, stay raw as before. The `expected` and `updated` variables are still `Object` or raw collection types, so generics don't get in the way. I also need to confirm that `AtomicFU.atomic` returns an `AtomicRef` assignable to the generic field, and that the atomicfu dependency is on this module's classpath at runtime.

Tests should pin down the unchanged behaviour. A map built from a non-null initial map contains those entries, and later changes to the caller's map do not leak in. A null initial map yields an empty map. After `put`, `get` sees the new value, and a map obtained earlier from `getMap` does not see it, because `put` swaps in a fresh HashMap. Similar checks belong on the set constructor, including duplicate elements collapsing, on deque `add`, and on the empty starting list of the copy-on-write list. A concurrent `put` test from several threads should show that no entry is lost.